The launch tests never check what happens when the installed app reports a different name than its own. The activity is meant to close at startup in that case, and nothing would catch it if that behaviour silently stopped working.

LaunchTest already drives the main activity through start() and checks things like the menu key logging "onEvent menu_click". It never varies the application label the package manager reports. The startup code probably compares that label and finishes the activity when it differs. I want one focused test that fixes the outcome: with a foreign label, the freshly started activity is finishing. I don't want it to describe how the comparison is made.

The simplest input is the package info Robolectric already holds for com.welvato.wifi.key. I'll take the stored mutable package info, not a copy, through shadowOf on the application's package manager and set applicationInfo.nonLocalizedLabel to "Copy" before calling start(). That is probably what a label lookup returns ahead of any resource label, so I don't need to change string resources, which every other test depends on. Robolectric resets the environment per test, so the other tests keep the normal label. The assertion is just isFinishing() on the started activity.